The canvas and board screen carry confusing leftovers. The method that empties the buffered key press and release is called resetTimers, though no timer is involved. BoardScreen has releaseSound, which only repeats what stopSound already does. The key and frame-timing code also has redundant casts and an unused local. I want names that say what the code does, one way to stop sound, and simpler code, with no change in behaviour.

resetTimers only sets pendingPress and pendingRelease to 0L. Those are the buffered key codes the game loop reads, offset so that zero means "no key". So the name misleads anyone resetting state from MenuScreen. I'll rename it to clearKeys and update the MenuScreen constructor, which is the only caller I know of. I still need to search for others. releaseSound calls stopSound and then sets currentTrack to -1. But stopSound already clears currentTrack, and its comment says this happens even when stopping throws. So the wrapper adds nothing. I'll delete it and point hideNotify here, and the MIDlet's shutdown path, at stopSound directly. I'm keeping stopSound rather than releaseSound because it is the method that does the work and it has the stronger guarantee.

While in this file I'll tidy the small things. In the frame sleep, subtracting the long elapsed already widens frameDelay (probably an int), so the explicit casts are noise. pendingPress and pendingRelease are longs, so the int values assigned to them widen implicitly. In the paused branch of the key-press handler, the action local is written but never read, so I can compare getGameAction(key) to 8 inline.

None of this should change behaviour, and that is what a check should pin down. After hideNotify or the MIDlet's shutdown path, currentTrack should still be -1. Opening the menu should still empty both key buffers. The sleep should still be frameDelay minus elapsed when positive and a yield otherwise. Pressing the un-pause key while paused should still resume play.